The pool-matches screen in the game profile no longer compiles against the shared UI components and navigation. Those components have renamed their parameters: the item-size helper, the navigator, the game package background, the avatar border options and the busy overlay. This call site still passes the old names. Bring it in line so the screen builds and behaves as before. Also narrow PoolMatches so it is visible only inside its module, since nothing outside is meant to call it.

The PoolMatches composable and its private PoolMatchOpponent still call shared helpers with argument names those helpers no longer accept. computeItemSize is passed minItemWidth, spacingBetweenItems and minStartContentPadding. navigation.navigate takes params. GamePackageBackground takes gp. The avatar takes border = true plus borderBackgroundColor. BusyOverlay takes visible. The other screens being updated in the same sweep use itemMinWidth, itemSpacing, padding, args, busy and borderColor, so I map each old name to its new one and keep every value as it is: 82.dp, 15.dp, the positional 10000, 20.dp, the 3.dp border width and Color(gp.backgroundColor).

The avatar needs a closer look. The border flag is gone, and the pool-match group elsewhere likewise just supplies a width and a color. So I drop border = true and rely on borderWidth and borderColor to draw the border. I still want to confirm that a nonzero width renders it, so the opponent avatar keeps its outline. The positional 10000 in computeItemSize comes after named arguments. That is valid Kotlin only if it lands in its own position, so I should check it still lines up with the helper's parameter order. Making PoolMatches internal means checking that no other module references it. A test should cover the same tile size for a given width, navigation to UserProfile with the match's userId, and the busy overlay showing while spinning is true.